When someone taps share on the antique end view and WeChat is not installed, nothing pins down what the user sees. They should get a dialog explaining that WeChat is missing, and the share panel should not open. Without a test covering this path, a regression could open an unusable panel or fail silently.

The existing tests in AntiqueEndViewActivityTest cover sharing when WeChat is present. They open the activity, tap endviewShare, check the share panel popup, and simulate WeChat answering so the success toast appears. Nothing covers the case where WeChat is absent. I add a test named shareWithoutWeChatSaysSoAndOpensNoPanel. It opens the game end, waits for the first popup window to appear, and records that window as the result card. It then clicks share, idles the main looper, and asserts two things. A dialog is showing, which I read through Robolectric's ShadowDialog. The latest popup window is still the card, meaning no share panel was created.

I compare against the latest popup rather than counting popups, because the application shadow exposes the latest one. The test presumably depends on WeChat not being installed by default under Robolectric, and the share code probably needs to show a dialog in that case. Both points still need a check in the activity.